Several of our hand-maintained Moshi adapters, including LiveStreamInfoExtendedJsonAdapter, rely on a home-grown DefaultConstructorMarkers helper. It now exists twice, once in the dp package and once in jsonutil. It supplies the required-field error builders and the marker type used to look up Kotlin's synthetic defaults constructor. Keeping duplicate copies of something Moshi already ships is a maintenance risk: they can drift from Moshi's own behaviour and error messages. Every adapter should use Moshi's own helpers instead, and still report a null or missing required field and fill in defaults exactly as it does now.

Today LiveStreamInfoExtendedJsonAdapter leans on DefaultConstructorMarkers from the dp package in three ways. While reading, a required key such as liveId, uid, title, state, needAdultConfirm or target that arrives with a JSON null throws DefaultConstructorMarkers.unexpectedNull(propertyName, jsonName, reader). After the loop, a required key that never appeared throws DefaultConstructorMarkers.missingProperty with the same argument shape. This happens in both the direct-constructor branch, taken when mask0 equals 0xfffff83f, and the reflective branch. The reflective branch also passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. It follows the primary constructor's parameter types and Integer.TYPE for the mask.

The need comes from duplication. The AudioData adapter imports an equivalent helper from jsonutil, while the LiveStreamInfo and LiveStreamUpdatedAgoraResponse adapters import the dp one. We are maintaining two copies of code that Moshi's internal Util already provides with the same three members.

I could fold the two local copies into one shared helper, which the split packages hint at. But that still leaves us owning a reimplementation of Moshi's error text and marker type. Pointing straight at com.squareup.moshi.internal.Util makes each change a rename with no logic to move. Util.DEFAULT_CONSTRUCTOR_MARKER should be the Class object for Kotlin's DefaultConstructorMarker. That is the type the compiler puts in the synthetic constructor's signature, so the reflective lookup keeps matching. Util lives in an internal package and could shift between Moshi releases. I accept that because codegen-produced adapters depend on it the same way, but I'll note that a Moshi upgrade needs to recompile these adapters.

The detail to get right is argument order. The local unexpectedNull and missingProperty take the Kotlin property name first and the JSON name second. I need to confirm the local copies really used the same order as Util before swapping. In this file the two names are identical everywhere, so a mix-up wouldn't show. It would show in LiveStreamUpdatedAgoraResponseJsonAdapter, where uid is read from userKey, so that message must still name both correctly. Nullable and defaulted fields such as lowerLimitMembershipId, startedAt, updatedAt and notice don't touch the helper, so their handling stays as it is. The mask logic and the cached constructor reference are also untouched.

Beyond this file, every adapter importing either DefaultConstructorMarkers has to move over. The dp and jsonutil helper classes can then probably be deleted once nothing references them; a project-wide search will confirm that. I also need to check that the Moshi artifact on the classpath actually exposes internal Util with these members, because the build fails otherwise.

Tests should pin down the observable behaviour rather than the helper. A required key present with null, for example "state": null, must fail with a JsonDataException naming state. A required key that is absent must fail with the missing-property message. JSON with all defaulted keys present must take the direct-constructor path. JSON missing only notice leaves mask0 at 0xfffffa3f. It must go through the reflective constructor and produce a null notice, which also proves the getDeclaredConstructor lookup with the new marker type succeeds. A similar case with userKey absent in the agora response adapter would cover the differing JSON name.